Login tests cannot follow a link into the app the way a phone does. They have to name the activity themselves, so nothing checks which screen the manifest's intent filters actually pick for a login link. Tests should be able to open a link address and land wherever the device would.

Today Screens.start takes an activity class and an optional intent and runs it through Robolectric's buildActivity and setup. A link test would have to pick the class by hand, which assumes the routing it ought to be testing. I want a helper that takes a URI string and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how a browser or mail app sends a link. It then asks the application's package manager to resolve the intent, which probably relies on Robolectric loading the manifest filters. Finally it starts whichever activity comes back. I could pass a known class to start directly, but that skips the resolution step entirely.

The resolved intent needs its class name set before it goes to start. Class.forName gives a Class that has to be cast to Class<Activity> without a check. If no filter matches, resolveActivity returns null and the !! makes the test fail straight away, which I accept. The helper returns a plain Activity so each test can assert the type itself. Tests should cover three links. A magic-login link should open MainActivity and then go through LoginActivity back to MainActivity as the admin. A tampered link should leave the user logged out, and a usernamePassword link should open LoginActivity and log "ben" in.